When a JSON list field such as "risk_premiums" is missing, SbbiAssetItem2 and several other models fall back to a project-local empty-list placeholder. They should use the standard Kotlin shared empty list instead, so that empty lists behave and compare consistently across the codebase.

Right now SbbiAssetItem2 reads "risk_premiums" through JsonFieldReader.readList using ConverterFunction 8. When the result is null, riskPremiums is set to EmptyItems.INSTANCE. EmptyItems is an unclear local singleton. Other models, view models and state holders use the same fallback, for example taxList, cells, maccFundShares, stages and the initial state values. I want all of them to share the Kotlin runtime's own empty-list singleton. That way equality against lists produced elsewhere, and any use by library code, does not depend on a one-off type.

For SbbiAssetItem2, the change is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE in the null branch. When the key is present, the read list is still used as-is. I am replacing the singleton rather than writing a local empty ArrayList, because every sibling uses a shared instance and stays allocation-free.

One exception is the StateViewModel3 declaration. It is still typed as EmptyItems, so its type needs a look.

A test should check that a mapper with no "risk_premiums" key gives a non-null, empty riskPremiums equal to emptyList().